When another app hands the login screen a request with no usable user (for example "{}" or malformed JSON), the app should not crash. It should open as it normally does and not log in on the caller's behalf. The login screen should also let go of its exit listener when it closes.

The "json" reply sent back to the calling app should be valid JSON with the user name as a quoted string. Today the name goes in bare, so callers cannot parse the reply reliably.

In VerifierActivity, the request from the other app is parsed with Gson, and the code then calls result.getUserInfo() and userinfo.getUserName() without checking for null. An empty object like "{}" probably gives a result with no user info, which throws a null pointer exception. Malformed input would throw JsonSyntaxException instead. My fix is to catch the syntax error, treat a null result or null user info like missing credentials, and leave isFromOtherApp at 0 so the normal startup continues.

The exit broadcast receiver is registered in initReceiver, but nothing unregisters it. I'll override onDestroy to unregister mGroupReceiverExit. This needs a look: is the receiver registered on every path, including the no-user path? If it is not, unregistering would throw.

The reply currently builds "username":student1 with no quotes, which is invalid JSON. I'll wrap the name with JSONObject.quote, which also escapes any quotes or backslashes in it. I prefer this to building the whole reply with Gson because it keeps the change small and the output exact.

The test first sends "{}" and checks three things: the next activity is LoadingActivity, isFromOtherApp is 0, and after destroy no receiver remains for EXITAPP. It then checks the full reply string exactly, so a missing quote would fail the test, which the old contains check would not catch.